RANAP decoding fails when a message contains a non-null sublayer outside ASN.1 and NAS that carries no fields. The handler tries to read that sublayer's first field and breaks. Such sublayers should be skipped quietly so the rest of the message still produces its data lines.

In handleInternalAsn1, the loop over layer.getSubLayers() skips null sublayers and those Asn1AndNasHelper.isAsn1orNasLayer recognises. For every other sublayer it calls sublayer.getFields().get(0) without checking the size. A sublayer with an empty field list probably throws IndexOutOfBoundsException there, which aborts formatting for the whole message. The cause is the assumption that each such sublayer has at least one field.

The fix is an extra check in the same condition that the field list is not empty, so empty sublayers are skipped like null ones. I prefer this to catching the exception, which would hide other faults. It also keeps the existing rule that only the first field is formatted, and I update the comment to match. I assume getFields() never returns null, since the current code already dereferences it. A test should feed a layer holding an empty non-ASN.1 sublayer next to a populated one, and check that no exception is thrown and the populated sublayer's first field still reaches the data lines.